When the unit list of a course is replaced (for example after a refresh or reorder), the download status badges stay tied to the old row positions. They end up on the wrong units. Statuses should follow their units to the new positions, and statuses for units that are gone should be dropped.

Today `UnitsAdapter` keys `downloadStatuses` by adapter position. `setUnits` swaps in the new `units` list, resets subscriptions and pre-creates `activeDownloads`, but it leaves `downloadStatuses` alone. Any change in order or membership therefore shows a status against whatever unit now sits at that index. Each `UnitDownloadStatus` carries its unit id, so the adapter can place it again. I build a fresh map and look up each old status's unit id in the new list with `indexOfUnitId`. I keep a status only when its unit is found, which means it is not -1. This quietly drops statuses for units that were removed.

A simpler choice would be to clear the map. That would throw away state the adapter already knows. Switching the map to key by unit id would mean touching every position lookup. `activeDownloads` are rebuilt anyway, so I leave them as they are and only adjust the class comment. A test should reorder the units and check that each status follows its unit. It should also check that a removed unit's status disappears.